Car brand rows in the list sometimes show leftovers from the item they displayed before being reused. A discount tag can keep a previous item's background and padding, especially when the new tag's colour string is malformed. A price overflow check queued for an old price can also still run after the row is rebound to a new one. Each rebind should show only the current item's styling and price handling.

CarItemView is reused across items, and setData restyles it each time. In the discount tag branch, highLight sets the text, and then a try block applies styling. Per the existing comment, Color.parseColor throws on a malformed string and styling stops there. If that happens, brandDiscount keeps whatever background and padding an earlier bind gave it. I will clear the background to null and zero the padding before the try block, so a failed or partial styling pass leaves a plain tag and not a stale one. I still need to check that nothing later in that branch expects the earlier padding to survive.

The second problem is in setPriceText. It calls brandPrice.post with a lambda that inspects brandPrice.layout for line count and ellipsis and then reacts. Nothing cancels that post. If the view is rebound before it runs, or setPriceText is called again, several checks stack up, and an older one may act on values it captured, such as the earlier textSize, after the text has changed. I will keep the posted Runnable in a field, remove it with removeCallbacks at the start of setPriceText, and post the new one. This is less invasive than rewriting the check around a layout listener. A test should rebind the view quickly with two prices and confirm that only the latest check runs. It should also bind a tag with a bad colour after a styled one and confirm the background and padding are cleared.